SecondaryUrlViewModel imports toLiveData, the resource class R and StepError from packages the app does not actually use. So it does not line up with the other add-server step view models. Its imports should point at the app's real livedata helpers, its R class and the stepper library's verification error.

Right now the view model pulls toLiveData from a bare livedata package and R from res, and it gets StepError from step. The other add-server steps have moved or are moving to com.pelvotor.monitee.ui.view.livedata for their LiveData helpers and to com.stepstone.stepper.VerificationError for step errors. This file still points at the stray packages, so it is probably failing to resolve those symbols, or it builds against a different type than its siblings do. I'm switching the three imports to match. StepError becomes an alias of VerificationError, the same way ThresholdStepViewModel does it. That lets every StepError(...) call in the body stay as it is, so I don't have to rename each use.

SingleLiveEvent, AppLog, StepColors, the server helpers and the older io.reactivex imports stay as they are. Whether those resolve still needs a look. I also need to check that each StepError construction matches a VerificationError constructor, probably one that takes a message string. A compile of the module is the real check here, and a unit test that a failed URL check reports a VerificationError carrying the expected message would pin it down.